The camera screens call the shared camera manager through a patchwork of names for the same operations. Flash toggling is `switchFlash` in one screen and `changeCameraFlash` in another, and releasing or starting the camera goes by different names elsewhere. The camera screen also opens the back camera eagerly at creation rather than when its preview surface is ready. The manager now has one consistent set of entry points, and this screen should use them. It should choose the back camera, open it with the preview, close it on pause, and toggle the flash as before.

Right now this activity grabs the `CameraManager` singleton and immediately calls `open(CAMERA_FACING_BACK)` during setup. It calls `startPreview` once the texture is available and `switchFlash` from the flash button. In `onPause` it calls `release`. The other camera screens drift the same way: `changeCameraFlash`/`getCameraFlash`, `handleFocus`/`focusAt`, `hasFlash`, `takePhoto`. The manager is moving to one vocabulary: `openCamera`, `closeCamera`, `toggleFlash`, `focus`, `zoom`, `isFlashSupported`, `takePicture` and `getFlashMode`. This screen has to follow it.

Opening the camera becomes a single step that takes the surface and size. So at setup I no longer open anything. I only record that the back camera is the wanted facing, through `CameraPrefs.setCameraAround` with the application context. `openCamera` then does the open and the preview together when `startPreview` runs, and it keeps the existing RuntimeException catch that shows the permission dialog. That also fits the pause/resume cycle. `closeCamera` runs on every pause, and resuming goes back through `openCamera`, so nothing depends on the camera opened at creation.

The flash button keeps passing the texture, width and height to `toggleFlash`, then refreshes its label through `registerBroadcastReceiver`. The comment says flash support is checked on this manager later. If that check still uses the old `hasFlash` name, it needs a look and probably becomes `isFlashSupported`. A test should confirm four things. The back camera is used. The preview starts once the surface is ready. A pause/resume cycle reopens the camera cleanly. A permission failure still surfaces the dialog.